When `CheckableTextBinding.inflate` is called with `attachToParent` set to true, the root returned by the inflater can be the parent rather than the inflated layout. The cast to `ConstraintLayout` and the child lookups then fail or find the wrong views. Attaching to the parent should work as reliably as not attaching.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. With attach set to true and a non-null parent, `LayoutInflater` returns the parent, not the root of `item_checkable_text`. The code then casts that to `ConstraintLayout` and runs `findChildViewById` for `image_view`, `check_box`, `title_text` and `subtitle_text` against it. If the parent is not a `ConstraintLayout`, that cast throws. If it is one, the lookups walk the whole parent and could pick up views belonging to some other child.

My plan is to always inflate with attach set to false so the returned view is the layout's own root. I pass the parent anyway so its layout params are still applied. Then, only if the caller asked to attach and the parent is not null, I add the root with `parent.addView`. That null check keeps a null parent from throwing. A test should call `inflate` with attach set to true on a parent that is not a `ConstraintLayout`. It should check that the binding's root is the inflated layout, that the root has been added to the parent, and that each child field is found.